The role upgrade dialog is hard to read and maintain. The flag that decides whether the dialog rebuilds after a tap has a name unrelated to its job. The two upgrade branches use a variable called "isUpgrade" that is actually true when the player cannot afford the upgrade. The background mask is sized with a hard-coded 848×480 instead of the game's screen dimensions. This dialog should be tidied like the sibling dialogs: names that say what they mean, and a screen-sized mask. Nothing the player sees or does should change.

In the touchUp handler, a local boolean starts as true and decides whether initShape, initButton and initProgress run at the end. It is set to false in two places: when a purchase fails for lack of diamonds or gold, and when "promptcancel" is tapped. A successful upgrade sets it to true. It is called lockOfdgUsed, probably because it is cleared next to the MyUITools.lockOfDG() calls. But the comment above the refresh block already calls it a rebuild decision, so needRefresh is the honest name. The check `needRefresh != false` stays as it is. This is a rename, not a rewrite, and I want the refresh paths to stay exactly the same, including the close path that rebuilds before the scale-out animation finishes.

The two purchase branches split on `lev >= 61`: diamonds at that level and above, gold below it. Each computes `isUpgrade = balance - cost < 0` and then tests `!isUpgrade`. That reads as "not upgrading" while it actually means "can afford". I'll name them lacksDiamond and lacksGold after the currency each checks. The comparisons, the level-max guard, the deductions, the daily count and the achievement save on reaching the cap all stay as they are. I'm deliberately not flipping the boolean to something like canAfford. That would mean negating each comparison, which is exactly where an off-by-one at a balance equal to the cost could slip in. The sibling costume check in MyRoleDiaog is getting the same lacksDiamond name, so the two dialogs will read the same way.

In getGroup, the full-screen mask is a GShapeSprite named m, built with a literal 848 by 480. The other dialogs are moving their masks to GMain.GAME_WIDTH and GMain.GAME_HEIGHT, and this one should match. That means importing GMain here. I'll rename m to mengBan, which matches MyGamePlayData.mengBanColor and the "mengban" name used in the pet dialog. The mask is still added to this group and not to `group`, so it still won't scale with the pop-in animation. The comment above it still says 848x480. I need to confirm the GMain constants really hold those values, which is probably true, so that the mask's coverage doesn't change on screen.

The hint label in the level display assigns a string to a temporary set to null and then builds the Label from it. I'll inline the concatenation into the Label constructor. The later setText for the maxed-out case, when nextLev is 0 or the role is at its level cap, is unaffected.

The other dialogs are making similar changes. MyRoleDiaog, MyPropDialog and MyPetDialog are replacing raw numeric asset ids with PAK_ASSETS constants and renaming misleading locals. This dialog already uses named PAK_ASSETS ids for its images and sounds, so the mask size and the local names are its only part in that cleanup. Before finishing, I'll search the wider code for other literal 848/480 masks to catch them.

Testing should confirm that nothing changes. A successful gold upgrade below level 61 should deduct gold, raise the level and rebuild the dialog. The same holds for a diamond upgrade at 61 or above. A failed purchase should show the "钻石不足" or "金币不足" hint and should not rebuild. "promptcancel" should play the cancel sound and should not rebuild. A balance exactly equal to the cost should still be allowed to upgrade. The mask should still cover the whole screen and stay unscaled during the dialog's scale animation.